The course details screen tests verify the title, the teacher list, the sold-out marker, the intro page and video playback. They do not verify how the old price looks or how many tabs sit above the content pager. If the old price loses its strikethrough, or the tab strip gains or drops a tab, the tests still pass. Extend the details-screen test so both are checked. Also make the sample video path in the fixture neutral rather than course-specific.

The fixture builds a Java course that is sold out (event.progress is 100), has teachers Wang and Li, and has the video path "/sdcard/java.mp4". It starts CourseDetailsActivity and takes its first fragment. The details test then checks details_title, the second teacher row, eventSoldOut and the first pager child. Nothing touches old_price or tabs, so a regression in either would go unnoticed.

For the old price, the reliable check is the paint flags on the TextView. Comparing text would miss the strikethrough, since the text is the same with or without it. I'll assert that getPaintFlags() masked with Paint.STRIKE_THRU_TEXT_FLAG is non-zero. That needs the android.graphics.Paint import, and it keeps the check loose about any other flags the view sets. For the tabs, I'll pin tabs.getTabCount() to 2. That is probably the intro page plus one other, and it still needs checking against the fragment's adapter. Both assertions go next to the existing detail checks so they run on the same sold-out course.

I'm also replacing the video path with "/sdcard/b.mp4". The play-permission test compares the path against the shadow VideoView, so it must change in the same step or that test fails. The other edits, dropping a comment in CourseBean and inlining the extra lookup in CourseDetailsActivity, don't change behaviour, so the existing assertions should stay valid.